When the bundled word database fails to copy onto the device, for example because the storage location cannot be written to, the app probably treats the copy as done anyway. Every later launch then opens an empty or missing database and the dictionary shows no words. A failed copy should be retried on the next open so that the full word list becomes available once storage allows it.

MyDatabase copies the packaged database into the path that getDatabasePath gives it, and the installed version is tracked through PrefManager; the existing test expects getVersion to be 3 after a normal open. My guess is that the version, or some other "copied" marker, is recorded whether or not the copy actually succeeds. Because a ContextWrapper still shares preferences with the real context, one failed attempt would then stop every later open from copying, and DbHelper would read an empty database. I still need to check how the copy handles its exceptions and whether it leaves a partial file behind. The fix I want is to record the version only after the copy has fully finished, and to remove any half-written file when it fails. Re-copying on every open would also work, but it would wipe the user's history each time, so I am not doing that.

To test this, I make the database path unusable by placing it under a plain file created in the files directory, so that no folder can exist there. Building MyDatabase with that wrapped context must not throw. A later DbHelper on the real context must then return all 8 English words, which proves the copy was attempted again and succeeded.